When the game thread fails, for example because an image resource is missing or the record store raises an error, the game silently stops and the screen just freezes. The player should see what went wrong, and dismissing that message should close the MIDlet.

Right now both game canvases run their loop in run(), which calls R() and swallows any exception in an empty catch. The thread dies, the last frame stays on screen, and the player gets no hint of the cause. I want GameMidlet to offer a method the canvases can call from that catch. It puts up an error Alert showing the exception's toString(), with a FOREVER timeout. I put the error reporting in the MIDlet and not in each canvas because the MIDlet owns the Display and already implements CommandListener. That means one helper serves both MinerCanvas and M through GameMidlet.midlet, which they will reference.

For dismissal I register the MIDlet itself as the alert's listener. In commandAction, any command arriving from an Alert calls destroyApp(true), which already ends in notifyDestroyed(). I leave the existing lastCommand assignment as it is.

A test should pin down three things: a thrown exception produces the alert, the alert stays up until the user acts, and that action ends the MIDlet.